The interface for private-key handles in app.recovery is named KeyHandle2. The name says nothing about what the type is, and it sits next to a separate KeyHandle type. It should carry a descriptive name so callers of signing, decryption and agree-key code can tell what they hold.

In IdentityManager, agreeKeysByEpoch caches values of type KeyHandle2 by epoch, and getAgreeKey returns one. The same interface is implemented by KeystoreEcKey, which holds a PrivateKey and exposes publicKey. HybridCrypto.decrypt takes it, CallbackDispatcher casts to it, and KeyboardRefAdapter casts to it to call sign. The type wraps a private key that can sign and decrypt, but the suffix "2" hides that and invites confusion with KeyHandle, which KeystoreEcKey also imports. I'll rename the interface to PrivateKeyHandle rather than fold it into KeyHandle, since merging would change behaviour and not just a name.

The rename is purely mechanical. Every import, type annotation and cast moves to the new name, and none of them changes behaviour. The risky spots are the unsafe casts in CallbackDispatcher and KeyboardRefAdapter: a missed one fails at compile time, not at runtime, which is useful. Other files probably reference the old name too and need the same edit. A simple build plus the existing signing and HybridCrypto decrypt tests should confirm nothing shifted.